The camera flash listener stores the flash mode as bare numbers (3 for auto, 1 for on, 2 for off). Nothing ties these numbers to the camera library's own flash-mode values. The mode should be expressed in terms the library defines, so readers can follow it and it stays correct if those values ever differ.

Right now FlashModeListener sets activity.flashMode to 3, 1 and 2 in onFlashAuto, onFlashOn and onFlashOff. The only explanation is a comment in SearchLensActivity ("3: auto, 1: on, 2: off"). That field starts at 3 and is probably handed to the camera library's configuration elsewhere. If a number drifts from what the library expects, the flash quietly ends up in the wrong mode. I'll use camerafragment's Configuration.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF directly instead of defining local constants, because the library owns those values. Duplicating them would just move the magic numbers somewhere else.

The activity's initial flashMode value has to change the same way, and Configuration needs to be imported in both places. It's worth checking that the library constants match 3/1/2, in case anything still compares against the literals. The existing comment can probably go. A test should check that each callback leaves flashMode equal to the matching library constant and sets the matching drawable.